When the system destroys and rebuilds the VOD list screen, for example after process death or a configuration change, the app crashes or shows a broken list. This happens because the fragment can only be built with a category and a series flag passed in code. The screen should come back after recreation with the same category and mode it had before, and the series detail screen should do the same.

Today VodListFragment has just one constructor, and it takes a CategoryBean and a seriesMode boolean and stores them in fields. newInstance is only a pass-through to that constructor. When the framework restores a fragment, it instantiates it reflectively through a no-argument constructor. That constructor does not exist here, so restoration fails. Even if it existed, the category and mode would be lost. I will add a public empty constructor that also initialises vodItems to an empty list, since the other constructor probably sets that up too. I will also make the existing constructor store the category, serialised with Gson, and the seriesMode flag in an arguments Bundle, because the framework persists arguments across recreation.

In onCreateView, if category is null, I will restore category and seriesMode from requireArguments(). Doing this early means later lifecycle code sees populated fields. I am keeping the direct-argument constructor instead of moving everyone to setArguments-only, so existing callers stay untouched. SeriesDetailFragment needs the same treatment for its ItemsBean. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that the category and seriesMode survive.